The buy-order detail test for the seller-confirmed state never checks the copy-order-number button. Nothing confirms that tapping it shows the "复制成功" toast and puts the order's serial number on the system clipboard. A regression in that behaviour would go unnoticed, so the test should cover it.

In the seller-confirmed case, the test opens the order with orderSellerConfirmedView. It checks the remaining-payment-time text in the panel and that tx_tip is visible. It then goes on to the receipt QR dialog. The ivCopyOrderSN control in that panel is never exercised. I want two assertions right after the tip check. The first is that clicking ivCopyOrderSN through the existing TradeKit.toast helper yields "复制成功". That helper probably clicks the view and returns the latest toast text; I still need to confirm that. The second is that the activity's ClipboardManager primary clip holds o.sn in item 0.

Checking the clipboard as well as the toast matters. A toast alone could pass even if the wrong text, or nothing, were copied. I place the assertions before the receipt click so no dialog is covering the panel. The only extra import needed is android.content.ClipboardManager.